The drawer adapter's bind and create paths decide between child rows and section rows by comparing the view type against a bare literal 0. That number's meaning rests on a comment. Use the named child view type so the check reads clearly and cannot drift from its definition.

In DrawerAdapter2, both onBindViewHolder and onCreateViewHolder branch on whether the view type equals the literal 0. A match produces or binds a TooltipViewHolder from DrawerItemBinding. Anything else falls through to the section path. A comment explains that 0 means VIEW_TYPE_CHILD. If that constant's value ever changed, these two checks would quietly route child rows into SectionViewHolder and bind them as sections. I switch both comparisons to VIEW_TYPE_CHILD and rewrite the comment so it stops restating a number.

Behaviour should stay identical only if VIEW_TYPE_CHILD is really 0. I still need to confirm that value, and confirm that getItemViewType returns the same constant rather than its own literal. I keep the else branch as the catch-all for section rows instead of adding an explicit section constant, because that is the current behaviour. A test should check that child positions get TooltipViewHolder and section positions get SectionViewHolder.